The "ask a question" screen has two problems. First, it crashes when the column response has data and an entry but the entry's column list is null. Second, when the screen opens without `hid` or `city` extras, or with empty ones, the column request still goes out with those raw values instead of the default house and city the screen already keeps. The screen should tolerate a missing column list without crashing. It should also load columns for the defaulted hid and city, so users coming from entry points that pass no extras still get columns.

In `showColumns`, once `bean.data` and the entry are non-null, I take `entry.column` and iterate it with an enhanced for loop, calling `setTitle(columnBean.name)` on each item. Iterating a null list throws. The comment above the method already admits this failure mode. After the loop I call `showColumnTags(columnList)`. Since `showColumnTags(null)` is already called in `init` to hide the row, passing null afterwards is probably fine. So the fix is only to guard the loop with a null check and keep the `showColumnTags` call as it is. That way a null list simply leaves the tag row hidden. I'll reword the method comment to say the loop is skipped rather than that it fails.

In `init`, `hid` and `city` are read from the intent. They overwrite `defaultHid` and `defaultCity` only when `TextUtils.isEmpty` is false, yet `getPresenter().loadAskColumn(city, hid)` receives the raw extras, which can be null or empty. The defaulting logic exists but nothing uses it for this request. I'll pass `defaultCity` and `defaultHid` instead and keep the same argument order, city first. Fixing the one call seems better than reverting to raw values or adding a second round of null checks at the call site. I'll update both comments that currently describe the raw-extras behaviour.

Other uses of `defaultHid` and `defaultCity` in the class, such as when submitting the question, still need a look to confirm they agree with this. Tests should cover three cases. A response whose entry has a null column list must not throw. Launching with no extras or empty extras must call `loadAskColumn` with the defaults. Launching with non-empty extras must pass those extras through.